The gallery screen's view model builds its initial UI state with action callbacks taken from a helper in the home UI package. The gallery should not depend on the home screen's internals. It should draw its callbacks from a shared, neutral source, so the two screens can change independently.

Right now GalleryViewModel seeds its `items` state flow with a GalleryUiState that holds an empty list, a zero, three callbacks built as ActionSupplier with indices 10, 27 and 28, and a DefaultAction(8). ActionSupplier lives in app.ui.home, so the gallery is tied to the home package only through these three placeholder callbacks. The indices select which behaviour each callback has. I am switching to WishlistLambdas from the wishlist package. I am not adding a gallery-local helper, because the index-dispatch style suggests the same table of lambdas is meant to be shared.

What I have to confirm is that WishlistLambdas gives the same behaviour for 10, 27 and 28 that ActionSupplier did. If the numbering differs, the gallery would quietly get the wrong callbacks. The DefaultAction(8) callback stays as it is. Any other users of ActionSupplier probably need a look too. A test should build the view model and check that the initial state's callbacks behave as before.